Data properties misbehave in three ways. Decoding a property in omit form reads the owner marker with the wrong width, so the owner can come back wrong or decoding can run past the data. Cloning a property loses its custom entries, and it fails when there is no public ACE. Equality treats a property with no public ACE as equal to one that has a public ACE. A cloned property should keep everything the original holds, and equality should require matching public ACEs, so that replicated state is reliable.

In the owner-reading path, when needOmitNotImportantField holds and the stream has more data, the code reads the presence marker with readInt() and reads the Dtuid only if that value is 1. The marker is a single byte. A four-byte read swallows the start of the Dtuid or moves past the end of short input, so the check should use readByte(). The writer side probably already writes one byte, but I still need to confirm that.

clone() rebuilds the user and group ACL maps with cloned Ace values. It ignores custom entirely and calls publicAce.clone() without checking for null, so a property built with a null public ACE throws. I'll copy custom into a fresh HashMap and build a new Custom from each entry's config and ts. Sharing the map would let edits to the clone leak back into the original. I'll guard the public ACE clone with a null check and pass custom to the five-argument DataProperty constructor. The owner Dtuid stays shared by reference, as the comment says, and I'll update the comment so it also mentions the custom map.

In equals, the public ACE condition `this.publicAce == null || …` lets a null publicAce match anything. It should follow the same ternary form already used for the ACL maps: null equals only null. The matching hashCode still needs a look so it stays consistent.

Tests should check that a clone of a property with a null public ACE and a custom entry still returns that custom value. They should also check that a property without a public ACE does not equal one created with a public ACE.